In the fuel-site list, and probably in the reports list, a row's logo does not reliably belong to the site in that row. When rows swap sites, or are rebound while a logo is still loading, one site's logo can end up on another site's row. Each row should show its own site's network logo, or none. Tests also need a way to give a test site a logo that is already cached.

The test backend fixture, AppBackend, can sign a driver in and seed the fake server's store. It has no way to give a site a network logo, so no test ever loads a logo into a list row. The wrong-logo bug is in how rows bind and recycle their logo views. To pin it down, a test has to run through the real image path. Pointing at a live host is out, so I'll set the site's "network_logo" in server.store.sites to a fake URL and write a small PNG where the app's image cache looks: filesDir/images/, named after the URL with its slashes stripped. That naming still needs checking against the cache code so the file is a real hit. I edit the sites list inside a synchronized block, because the fake server probably reads it from another thread. A 4×4 ARGB bitmap compressed to PNG is enough to decode.

Tests should seed one site with a logo and check three things: the other row shows null, rows that swap sites on a new location fix keep no stale logo, and rows rebound mid-load never receive another site's image. The list needs a tall screen so both rows are laid out. The reports list should show the logo once it loads.